The saved-images tab can crash in two ways. Calling visibleToolBar throws, because no layout in the pager holds a toolbar. Leaving the tab before its background media scan finishes also crashes the fragment. Both should simply do nothing instead.

In SavedImageAll, visibleToolBar calls toolbar.setVisibility with no check. None of the pager's layouts contain a toolbar, so the field is never assigned and the call throws a NullPointerException. The AsyncTask's onPostExecute runs on the UI thread and goes straight to building an ImageGalleryAdapter with getActivity(), then reads a column count from resources. If the user has switched away and the fragment is detached, getResources throws. The existing comment already assumes the fragment is still attached, but nothing enforces that.

I'll guard visibleToolBar with a null check rather than try to find a toolbar in some layout. That keeps callers working and matches the same fix in OwnGallary. In onPostExecute I'll return early when isAdded() is false, since there is nothing to show in a detached fragment. Cancelling the task in onDestroyView would be another option, but it needs more bookkeeping, and a cancelled task still needs care in its callback. A test should call visibleToolBar with toolbar null, and deliver onPostExecute after detach, and expect no exception in either case.